The yes/no radio-button setup in UpdateFeatureInstallPanel stores each `labelHasMnenomics` result in a throwaway boolean that is read once, and one is even named `labelHasMnenomics2`. This clutters the code and makes the two parallel blocks harder to read. The check should be expressed directly. The buttons must behave exactly as they do today.

For the yes button, the code takes the first character of the `yes_short` resource as the mnemonic. It then calls `SwingGenericInputLine.labelHasMnenomics(yes, yesMnemonic)`, keeps the result in a local boolean, and only appends the mnemonic with `appendMnenomicsToLabel` when that boolean is false. The no button repeats this with `no_short`, `no`, and a second local, `labelHasMnenomics2`. Neither boolean is used past its single `if`. The numbered name exists only to avoid clashing with the first one. I will inline both calls into their conditions so the two blocks read the same way and the awkward name goes away.

The behaviour stays the same. The call still runs once, in the same order, with the same arguments, and before `yes` or `no` is reassigned. The comments about `charAt(0)` needing a non-empty `yes_short`, and about avoiding a duplicated mnemonic, still apply as written. I am making the same kind of tidy-up in UpdateACLAction, where a single-use local gets folded into the `attrList[5]` assignment. Since nothing observable changes, the useful test checks the button labels. A label that already contains its mnemonic should stay unchanged, and one that lacks it should get the mnemonic appended.